When the PTT activity is created, nothing decides which main screen it shows. There is no splash on first launch, the screen never follows the init view model's main events (the registered screen or activation), and the permission queue is never started. The activity should open on a splash screen on a fresh start, then switch to the right screen as init signals arrive, with permissions requested from the start.

Today PttActivity's onCreate binds through ServiceBindingManager.runWhenBound and launches the emergency snackbar and feature-event actions. Nothing collects initViewModel.signalFlow, so the showMain events that choose between the registered screen and activation have nowhere to land. BaseActivity is probably also getting an onCreate that wires the permission launchers, collects permission events and starts the key store. Even so, nothing feeds the permission queue. I plan to launch a collector on lifecycleScope, using PttActivityCollector with this activity and kind 8. Tying it to the lifecycle scope means it stops when the activity is destroyed.

On a fresh start I show SplashFragment under the tag "splash". I gate that on savedInstanceState being null. After recreation the fragment manager restores whatever fragment was showing, and replacing it again would throw the user back to the splash. I then call PermissionQueueUseCase.input with a ContextRequest built from baseContext and the lifecycle scope. The queue then runs through the launchers that BaseActivity registers.

A test should check three things. The splash appears only when there is no saved state. A showMain signal replaces the splash with the correct screen. The permission queue receives exactly one input per creation.